The two aux buttons in the bottom bar clear their loading indicator after a hardcoded 250 ms. That duration is a magic number written separately for each button, so it can drift from the delay the loading button view itself intends. Both buttons should use the loading button's shared, canonical delay so the timing stays consistent everywhere.

In BottomBarView's click listeners, auxButton and auxButton2 each call setLoading(true), notify navItemListener with their index and source, then post setLoading(false) after a literal 250. The same number is duplicated in both listeners and says nothing about why it is 250. The buttons are loading buttons, so the natural owner of that timing is the loading button view. I will reference LoadingButtonViewK.LOADING_DELAY in both places, which means importing LoadingButtonViewK here. I won't pull out a private constant in BottomBarView, because that would still keep the value out of sync with the view.

I need to check that LOADING_DELAY exists on LoadingButtonViewK's companion and is a Long or Int that postDelayed accepts. If its value is not 250, the visible timing changes, and that should be deliberate. Nothing else in the listeners changes: the indices 0 and 1 and the source argument stay the same. A test could click each aux button, advance the looper by LOADING_DELAY, and assert that loading turns off only after that time.